Fingerprint collection in DeviceInfoRepository does not build: it works through the concrete DeviceInfoProvider and needs that provider's Context and its "DeviceInfo" shared preferences, but both are private. It needs access to them so it can keep reading the stored device_id.

DeviceInfoProvider implements DeviceInfo and keeps its properties private. That covers the constructor values context, permissionChecker and packageInfo, the preferences opened as "DeviceInfo" in MODE_PRIVATE, and the telephonyManager. DeviceInfoRepository now takes a DeviceInfo, casts it to DeviceInfoProvider, and reads deviceInfo.context for android_id and deviceInfo.preferences for "device_id". Because those members are private, that access does not compile.

A cleaner option is to add accessors for android_id and the stored id to the DeviceInfo interface, which would also remove the cast. That means widening the interface and updating every implementation, so for now I only drop the private modifiers. The class is internal, so the members stay limited to the module. I open the remaining members too so the class is consistent. Other callers and test doubles still need a look. The cast still throws ClassCastException for any other DeviceInfo, and that should be revisited. A test should build the repository with a real DeviceInfoProvider and check that a stored device_id wins over android_id.